The points test builds the points-shop list by hand on an empty host activity and hands it a layout that the test itself creates. It never passes through the app's home screen. So it cannot catch a broken Mine tab: its sign-in, share and points-shop entries, the points list it holds, or where the "too few points" hint is drawn. It also never checks that the hint still works after the user comes back from the order page. The test should follow the real journey from the home tab bar, the way the other journey tests now do.

Today the test logs in as "looker" and builds a plain Activity with a FrameLayout as its content. It creates a MineFuncChangeBuyView, calls setMainLayout with that frame and adds the view to it. It then waits for three items and checks two buttons. The first item's buy button must start ChangeBuyInfoActivity with product "8000001". The second item costs 120 购币 against the user's 100, so it must start nothing and put the hint at child 1 of the frame. A tap on the hint's textView1 must bring the frame back to one child. Each step is sound, but the test wires everything itself, so it proves nothing about how MainSlidingActivity builds the Mine tab.

I want the test to start from the home screen instead, using the project's TestDevice launch helper. It clicks the fourth child of main_tabbar and waits until mine_info_tabcontainer exists. While on the tab, it can also check the three entries: mine_getfund_sign, mine_getfund_share and mine_info_changebuy should start MineFuncSign, MineFuncShare and MineFuncChangeBuy in turn. A small loop over paired id and class arrays keeps that short, and each click is checked against getNextStartedActivity. The list under test is then the real one, the third child of the tab container, cast to MineFuncChangeBuyView.

The hint check has to change. The real main layout already has children of its own, so "child 1" and "one child" are no longer valid. I will read the layout the view was actually given through a getter beside getItems and getAdapter, and record its child count before the hint appears. After the failed purchase, the hint should sit at that index, and after the tap the count should be back to the recorded value. This also checks that the tab passes the right layout to the view. The old test could not do that, because it supplied the layout itself. The adapter's getView calls should use the list as parent, not a frame that no longer exists.

A real user reaches the "too few points" case after backing out of the order page. That means the activity is paused, stopped, restarted, started and resumed in between. I will drive that sequence with an Instrumentation instance on the live activity before the second purchase. I use Instrumentation rather than an ActivityController because the launch helper probably hands back the activity, not its controller. This step matters because the tab might reload or rebuild views on restart and leave the held list or layout stale. If the hint still shows over the tab and closes on tap after the restart, that case is covered.

One thing to watch is that the test clicks the three entries before it touches the list. Each started intent must be drained with getNextStartedActivity at that point. Otherwise the later null check for the too-expensive item would fail on a leftover intent. The ordering in the loop does this. The FrameLayout import goes away, and the test now imports Instrumentation and MainSlidingActivity. The test is renamed to describe the journey from the Mine tab.

The test should pin down five things: the Mine tab is reached from the tab bar; its three entries open their pages; the points list loads three items; enough points opens the order page with the right product; and too few points, even after a stop and restart, starts nothing and shows a hint over the tab's real layout that a tap removes.